The message session list no longer builds. The model and SDK classes it depends on have moved and been renamed: the event bus package, the book member class, the message class, the session fields, and the navigator entry points. The book and invite message screens and the push handler have already been moved over, so this screen is the one left. It should compile again and show the same rows. Its wording for book member actions should also match the notifications and the book message list, so the same event doesn't read differently depending on where the user sees it.

Right now the session adapter pulls in the event classes from bravevex.android.sdk.event, AccountBookMember from data.book, and Message2. It reads session.time, session.content and session.action, and builds members with AccountBookMember.parse. It loads avatars from member.avatarUrl, fills strings with getRoleName, getMemberName and role.getLabel, and opens detail screens through openBookInvites and openBookMessages. The sibling screens and BookMemberHandler now import from sdk.eventbus, data.member.AccountBookMember and data.message.Message. That is why this file stops compiling: nothing here is broken in its own logic, it is just out of step with the reorganised model.

Most of the fix is mechanical. I swap the imports and compare session.type against Message.MessageType.INVITE and BOOK. I read lastTime, lastContent and lastAction off Session, and build members with AccountBookMember.fromJson. Avatars come from member.logoUri. On click, the rows call ActivityNavigator.openInviteMessage and openBookMessage with session.id. Those names probably follow InviteMessageActivity and BookMessageActivity, but I still need to check ActivityNavigator to confirm they exist and take the same arguments. I also want to confirm logoUri on the member class, because BookMessageActivity reads avatarUri for its image. I'm not sure whether both fields exist or mean different things.

The string arguments are the part that needs care rather than a blind rename. I take the naming from BookMemberHandler's notifications, because that is what the user sees first. Accept and quit use getNickName with bookName. Update-role uses getName, getNickName and then role.getName. Remove uses getName, getNickName and bookName. Delete uses bookName then getNickName. The accept branch in BookMessageActivity already passes getNickName, so the session row will read the same as the detail row. BookMessageActivity still calls role.getLabel in its update-role line, so whether getLabel survives on the role type still needs a look. Keeping getLabel here would only be right if the handler's getName were wrong, and I'd rather have one spelling across the three places.

Nothing about the control flow changes. The invite branch keeps its fixed title from message_session_book_invite, which is also used as bookName for the delete prompt. Actions are still compared with equalsIgnoreCase, and an unlisted action still leaves the content blank. Any exception inside the try still clears the content and, in the book branch, sets ic_avatar_default. That includes a parse failure on lastContent or a null lastAction. In the book branch, nameView is set from member.bookName before the action check, so a null action still shows the book name while the content goes blank. A parse failure leaves the name unset for that row.

Beyond this file, other classes that still reference Message2, the old event package or data.book probably need the same treatment. Any other callers of the old navigator method names need it too. The build will flag those.

A test should pin down a few things. The row time comes from lastTime. Each of the five book actions produces its string with the argument order above, matching BookMemberHandler. Action matching stays case-insensitive, and an unknown action gives empty content. Invite rows show the fixed title and the invite description built from getName and bookName. Malformed lastContent leaves blank content and the default avatar without throwing out of getView. Clicking an invite row opens the invite screen, clicking a book row opens the book message screen, and both carry the session's id.